The downloads tab listener implements a tab callback interface whose name and methods are single letters (c_2, a, b, c). It is impossible to tell which callback is which. It should use the real TabLayout tab-selection listener API so the icon refresh is clearly tied to selection and unselection events.

Today TabSelectedListener implements TabLayout.c_2 and overrides a, b and c. The class comment says b and c refresh the icons, which they do through DownloadTabsFragment.refreshIcons(tabs), while a does nothing. The behaviour is simple, but the names hide which tab event each method answers. The comment is the only thing that explains it. I'll switch to TabLayout.OnTabSelectedListener and map the methods the way the comment describes: b becomes onTabSelected, c becomes onTabUnselected, and a becomes the empty onTabReselected. Reselecting a tab doesn't change which icon should look active, so leaving that one empty is right.

The other TabSelectedListener in the listeners package already uses the named interface, so this keeps the two consistent. I'll rewrite the comment with the real method names. A test should check that selecting and unselecting a tab both refresh the icons and that reselecting does not. I also need to check that the code that registers this listener on the TabLayout still compiles against the named interface.